The report list filters have fallen out of step with the shared filter model that the status board filters and the report list screen now use. The activity, status and range definitions, and the builder that turns filters into a report query, still use the old naming and call shapes, so this part of the app does not line up with its callers. The report list should build its filters and queries the same way the other screens do, with the same defaults as today: "All" preselected for status, 25 km for range, and the Open Issues flag and 25 km fallback in the query.

Today the report list object builds an activities filter through the shared helper using a `defaultSelection` argument. It builds a status multi-select whose options carry `value`, `label` and `selected`, with the "All" option flagged through `allOptionValue`. It builds a range single-select whose default is given through `default`. The query builder is an extension on `FilterState` that reads `applied` implicitly and passes `activityTypeIds`, `reportStatuses` and `distKm` into `ReportListQuery.of`. The status board filters now build their definitions with `title`, option `id`/`title`, `isDefault` and `collapsedCount`. The report list view model calls `ReportListFilters.listQuery(filter, tab)` as an ordinary function and passes the result to its reworked paged list and draft counter. So this file is the odd one out. The extension form cannot be called that way, and the old argument names no longer match the filter model.

I'll rename in place rather than add adapters or keep the old names as aliases. The shared types are the ones being reshaped, and the status board has already moved wholesale. Two vocabularies would only invite drift. For status, that means `title` on the definition, `id`/`title`/`isDefault` on each option, and `allOptionId = ALL`. For range, it means each option is `isDefault` when `km == 25`, and the definition takes `defaultValue = FilterValue.Single(25)`. For activities, it means `collapsedCount`, with the same featured-count-plus-one value. I'll turn `listQuery` into a plain function that takes the `FilterState` first. The `filters` parameter still defaults to the applied set, now `filter.applied`, so drafts can still be passed in for counting.

The behavior has to stay identical. "All" stays the default status option. Range stays 25 km both as the preselected option and as the definition default. Range is still only added when no region is set. The query builder still sends the Open Issues flag as the first positional argument. It still falls back to 25 when no range is chosen, and it now passes `activityTypes`, `status` and `nearbyRange` to `ReportListQuery.of`. That factory's new parameter names live in the repository layer, so I still need a look there to confirm they match. The comment above the activities call still mentions the old argument name, so it needs updating too.

Tests should check a few things. The definitions list includes range only when `hasRegion` is false. The status "All" option and the 25 km range option are the defaults. `listQuery` maps the Open Issues tab to the flag, passes selected statuses and activity types through, and uses 25 when range is absent. Passing an explicit draft `FilterSet` should override the applied one.